When someone runs the gamemode command on another player with an invalid mode, the "Falsche Angabe! [Verfügbare Gamemodes: 0 - 3]" error goes to the target player. The sender who made the mistake never sees why nothing happened. The error should reach the sender instead.

In the branch of Gamemode's onCommand that handles a target player, an unknown mode value falls into the final else. That else sends the invalid-input message to `target` rather than to `p`, the sender. The other messages around it already go to `p`: the missing-permission notice and the NullPointerException catch for a bad or offline player name. So this one recipient is simply wrong. The target is an uninvolved player who gets a confusing error. The sender gets no feedback and probably retries blindly.

The fix is to send that message to `p`. The prefix lookup and the message text stay as they are. I still need to look at the single-argument path to check that its invalid-mode message also goes to `p`. A test should run the command with a valid online target and an out-of-range mode. It should assert that only the sender gets the error and the target gets nothing.